The modifier node's kind bitmask is exposed under the opaque single-letter name `c`. That makes the positioned-dispatch code and its tests hard to read and easy to confuse with unrelated variables, for example a local named `c`. The field should carry a descriptive name everywhere it is used.

Right now `tree.ModifierNode` stores its kind bitmask in a field called `c`. `MultiHolder` checks `head.c`, `node.c` and `current.c` against 0x100 to find global-position-aware nodes and to expand `DelegatingNode`s. The test writes `c = 0x100` in `Observer`'s init and `this.c = 0x100` on the root delegating node. That last spot shows the problem: the test also has a local `val c = Observer()`, so the bitmask needs an explicit `this.` to tell the two apart. I am renaming the field to `kindSet`, which matches the existing `aggregateChildKindSet`. Every reader has to move with it: the dispatch loop in `MultiHolder`, this test, and probably other callers I still need to search for. Separately, `registry.a()` becomes `performAttach()` in the same pass.

This is only a rename, so behaviour must not change. The existing `positionedDispatchRunsOncePerObserver` test already covers what matters. Each observer reachable through the delegating root and its child must get `onGloballyPositioned` exactly once, and the multi-child stack path must still be walked. The test only needs its references updated.